Clean up GifDecoder so it reads like maintained code. It carries an unused TAG constant, a pointless self-reference field, a redundant Bitmap cast, and a stray space in an assignment. None of these changes behaviour, but they clutter the class and mislead readers. Decoding must stay exactly the same.

GifDecoder declares a private TAG set to "b" and a final field self that only holds this. Neither seems to be read anywhere in the class, so they are probably dead weight. I still need to search the class to confirm nothing refers to them before I drop them. When merging frames, drawBitmap gets previous cast to Bitmap. If previous is already declared as a Bitmap, the cast does nothing and can go. Where disposal method 0 is normalised to 1, the assignment is written "this. disposalMethod" with a space. That compiles the same but looks like a typo.

The same kind of tidy-up applies elsewhere, such as the explicit Object array in a String.format call and a parameter simply named string. So I am keeping every edit purely cosmetic rather than restructuring the decoder. No test should change. Decoding a multi-frame GIF with disposal 0 and a nonzero delay should give the same frames and delays as before.